After the first product is added to the cart, the cart badge on a product page shows no number. Reopening a product page should show how many items the cart holds, so shoppers can see what they have already added.

Today, when no cart id is saved, `CartManager.createCar` builds the cart and its callback only stores the new id with `ShopPrefs.saveShopCarId` before calling `requestData(carId)`. Nothing is saved for the cart's count. The page's badge, `carMarker`, probably reads that stored count, so after a first add it stays empty. Later adds go through the path that uses the existing id, and I still need to check how that path updates the number.

The simplest fix is to save the count in the same callback as the id, using `ShopPrefs.saveShopCarNum(selectedQuantity)`. I save it before the id, once creation has succeeded. This means a failed create leaves no count behind. The comment above the first-add branch should say that both the id and the count are kept. The test should reopen the product's page after items are in the cart and check that `carMarker` shows "2". That proves the count persists and reaches the badge on a fresh page.